The unbind-by-SMS screen's click handler, like several other screens, reaches into its activity through static accessors with numbered names such as getVmSecond, getVmThird, getBindingFifth and getBindingSixth. Each returns the same view model or binding, but the names suggest they differ, and callers must track which number is which. I want each activity to expose one plainly named way to get its binding and one to get its view model, with all click listeners using them. Behaviour must not change. This matters because the current names make the handlers hard to read and easy to misuse.

In this listener the "send code" branch gets the view model through UnbindRealNameSmsActivity.getVmSecond. The submit branch gets it through getVmThird, and it reads etVerifyCode through getBindingFifth for the emptiness check and through getBindingSixth for the value it sends to releaseAuth. These accessors are used as interchangeable: the check and the send both read the same etVerifyCode field. They are probably one accessor per call site, each returning the same binding or view model. The numbering tells the reader nothing, and it looks like a distinction that doesn't exist.

I'll replace them with a single bindingOf and a single viewModelOf on the activity. I also need to do the same in every listener that uses the numbered forms, RealNameAuthClickListener and InvestorClickHandler, as well as in WithdrawVerifyClickListener, whose accessors are purpose-named (getBindingForRefresh, getBindingForSend, getBindingForEvent, getViewModelForSend), plus the activities that define the accessors. Once no caller uses the numbered accessors, they can go. I'll check that they really do return the same field. If any one of them did something extra, such as lazy setup or a cast, folding them together would change behaviour. In InvestorClickHandler the result is still cast to ActivityUnbindRealNameBinding, so bindingOf there has to return something that cast still accepts.

The logic stays exactly as it is. An empty smsCode still only shows a toast. An empty verify code still returns before showProgressDialog. The request body is still the raw verify-code string, and the local names vmSecond and vmThird can stay. A test should drive both branches against a stub activity and check two things: the "phone" map and the releaseAuth argument come from the same fields as before, and an empty code produces the toast with no dialog.